The form presenter is very hard to read or maintain. It works on its JSON value and its dates through types and methods with unclear short names (m_2, d_2, e_2, k_2, and calls like D, C, m, h, G, y, x, J, H, K). The same comparison even uses different letters for dates and datetimes. The form interface, the form view and the shared date helpers now use Gson's JsonObject, threeten's LocalDate and LocalDateTime, and the app.time Clock and DateFormat. The presenter should use the same types so it compiles against them. Validation, limit checks and stored values must behave exactly as they do today.

The presenter holds the form value as an object of type m_2. It checks a key with D(name), reads it with C(name), and then takes m() for a string or h() for a double. It removes a key with G(name), writes a string with y and a number with x. Dates are d_2 and datetimes are e_2, and the limit checks compare them with single-letter methods. For d_2, "<" is J, ">" is H and equality is K. For e_2, "<" is H, ">" is G and equality is J. Code using the same letter for different operations on neighbouring types is exactly what makes this file risky to touch.

The need comes from the other side of the interface. FormPresenter now declares bind, updateDate, updateDatetime and both listeners in terms of JsonObject, LocalDate and LocalDateTime. FormView2 builds its datetimes with minusDays and atTime. The shared helpers parseServerDate and parseServerDateTimeToLocal now return LocalDate and LocalDateTime, and Clock and DateFormat come from app.time. The presenter has to follow, or it no longer implements the interface. I map each call to its plain counterpart: has, get, asString, asDouble, remove and addProperty on JsonObject, and isBefore, isAfter and isEqual on both date types. In updateDatetime, the chain C(tardis.zone).O(k_2.r).K() becomes atZone(tardis.zone), then withZoneSameInstant(ZoneOffset.UTC), then toLocalDateTime. That mirrors what parseServerDateTimeToLocal does in reverse with tardis.zoneId(). I keep the whole change to a type and name swap. Restructuring the limit logic at the same time would make the change harder to check.

Then the semantics to preserve. An operator outside the four listed still yields false, so "==" keeps blocking saving. A limit is only evaluated when both sides are present in the value. updateString still stores whatever it gets, including an empty string, and leaves it to validateString to treat that as missing. A null date, datetime or number still removes the key rather than storing null. bind still attaches the view first, and limits and listeners still run only on the next update.

There are edge cases I should keep in mind without changing them here. With Gson, has returns true for a key holding JsonNull, and asString or asDouble on such an element throws. Whether bound values can ever contain explicit nulls needs a look, but it is out of scope. updateDatetime uses tardis.zone while parsing uses tardis.zoneId(). These presumably agree, and it is worth confirming they do, since a mismatch would shift stored times.

The other pieces moving with this are the FormPresenter interface, FormView2 and the util extensions. That includes normalizeMapKeys, which now uses keySet, add and remove, and atStartOfWeek. Every Clock and DateFormat import in this file also moves to app.time. Callers of setChangeListener and setResultListener elsewhere will probably need their lambdas retyped to JsonObject.

A test should pin down the datetime round trip. Call updateDatetime with a clock in a non-UTC zone, then read the value back through the presenter, and both the UTC string and the local value should match. For number limits, it should cover each of "<", ">", "<=" and ">=" with equal operands, and confirm that "==" fails. The same checks should run for Date and Datetime limits, where the before, after and equal mapping is easiest to get wrong. A last check should confirm that passing null to updateNumber, updateDate and updateDatetime removes the key.